The shared text helpers for a row's primary and secondary lines have one-letter names, `i` and `j`. A reader of the playing-progress row, the mini player, headers or settings can't tell what they draw. They should carry descriptive names, with on-screen behaviour unchanged.

In this file, `PlayingProgress` shows the elapsed and total times by calling `j(time(position), Modifier.weight(1f))` and `j(time(duration))`. `j` is imported from `com.bumptech.glide`. It is the secondary text helper: 12.sp by default, the theme text colour at 0.6 alpha, one line, ellipsis on overflow. Its sibling `i` is the primary text helper with a configurable colour and maxLines. Nothing about the rendering is wrong; the names just hide what the helpers do. I'm renaming them to `PrimaryText` and `SecondaryText` in their defining file and leaving their signatures and bodies as they are. Moving them out of the glide package would be tidier, but it would touch every import path for a second concern, so I'm keeping the package.

Because the helpers are top-level composables, every caller has to switch its import and call sites at the same time or compilation breaks. That includes the lyrics page, playing toggle, list headers, settings switch, mini player, detail screen and library item. Any remaining callers probably need the same edit, and I should search for them. Behaviour should be identical. A compile plus a screenshot check of the progress row's time labels is what should pin that down.